A push payload that arrives without its channel and id fields should be dropped quietly: no notification shown, and the messaging service keeps running instead of crashing or posting a broken notification. Nothing currently verifies this behaviour for incomplete pushes.

FwFirebaseMessagingService.onMessageReceived takes data payloads and probably builds a notification from fields such as title, body, channel and id. The existing tests in PushTest cover well-formed pushes and the events recorded in the server's user state. I have no check for a message that carries only a title and body. Such a message should produce nothing visible. Whether the service already handles this, or would throw on a missing id or channel, still needs a look at the service code. Either way, the wanted behaviour should be fixed by a test.

The test builds the service with Robolectric, calls create, and sends a RemoteMessage that has only "title" and "body" in its data. It then asserts that the shadow NotificationManager holds zero notifications. If the call returns without an exception, that also shows the service goes on after a bad payload. No production change is planned alongside it unless the test exposes a crash.